The booking flow's view model no longer builds. The screens it coordinates have moved to new packages and renamed their listener interfaces, callbacks and output variants: thank-you, processing, agreement prompts, location, service, permissions, cart and map. The view model still refers to the old names. It also ignores the flow screen's own toolbar and map actions: back, close, and attaching the map to the flow's container. The view model should compile against the current screen APIs, keep routing every step's result as it does today, and handle those flow-level actions.

Right now the view model implements one listener per step, such as BookingThankYou.Listener, ZentaRex.Listener, BookingDorteRa.Listener and Permissions.Listener. Each callback (onThankYouOutput, onDorteRaOutput, onPermissionsOutput and the rest) wraps the result in a BookingFlow.Msg and dispatches it. The pure update function then matches on the step's output variants, such as BookingThankYou.Output.Close, BookingDorteRa.Output.Accepted and Permissions.Output.Granted. It builds commands with BookingFlow.ErrorSource, BookingCart.Input.InfoChanged, BookingMap.Input.Attach and ZentaRex.Input.Result. Those step types have since been reshaped. Several listeners are now ParentListener or PermissionsListener, outputs are Effect or Event, and the variants have new names. The view model is stale against all of them. BookingFlow's own Action type has also moved to the new step types, for example DorteRaOutput now carries a BookingDorteRa.Effect.

I could rename every reference at each use site. But the update function is long, and its body reads naturally with names like ChooseServiceOutput, LocationDetailsInput, OverlayState, Loadable and Outcome. So I'll keep those local names and alias the new types at the import: ServicesAction as ChooseServiceOutput, ChooseLocationEvent as LocationDetailsInput, Result2 as Outcome, the fragment factories as the old screen-factory names, and Permission as both AppPermission and PermissionType. That keeps the update logic readable and limits the real edits to places where the meaning changed. Those places are the overridden callback names (handleEffect, onOutput2, onOutput, onEvent, onChange, onResult) and the matched variants, for example LocationsShown becoming LocationsFilteredChanged with locations and locationFilter, Back becoming Closed, and ClearSelection. The rest are ProcessingErrorType replacing ErrorSource, Toolbar.TitleColorMode.Normal, and the map's ExpandMapCommand.ExpandMapInNewParent.

The flow fragment now sends its own actions to the view model, so I'll implement FlowFragment.ActionHandler<BookingFlow.Action>. Back calls router.finish() directly, using a router taken from deps. Cancel dispatches CloseClicked. AttachMap dispatches MapContainerReady with the map's uid and container. Any other action is ignored, so new flow actions don't break the handler.

The processing screen needs care. What I send to it is now ZentaRex.Output.ProcessingFinished carrying ProcessingSucceeded. Because that variant belongs to the same sealed Output the update matches on, the when over ProcessingOutput has to cover it to stay exhaustive. The processing screen shows its own result, so the flow does nothing there and returns the state unchanged with no commands. Finished still forwards BookingThankYou.Input.Appeared to the thank-you step. The same exhaustiveness concern applies to the thank-you branch: NavigateBack maps to Closed and NavigateHome maps to OpenAppointments, with no leftover cases. The permissions branch maps Event.Finish to LocationPermissionGranted for the map.

Outside this file, BookingFlow.State needs accessors under the names the update reads (info, initialInfo, selection, updateInfo, updateSelection). The step classes in bookingsteps, such as AcceptAgreements, now take a BookingDorteRa.Effect.ApproveResult. ErrorDialog and Finish need to be effect sources against BookingFlow.Deps. I still need to confirm that deps exposes router and that every alias target really has the members used here, such as LocationDetailsInput.OnLocationSelected and ChooseServiceOutput.ClearSelection.

Tests should cover several behaviours. Each onAction variant should produce the expected navigation or message. ThankYou, DorteRa and Permissions outputs should produce the same commands as before. A ProcessingFinished output should leave state unchanged with no commands. A successful booking should send ProcessingFinished(ProcessingSucceeded) to processing. The cart update command, BookingCart.Action.BookingInfoUpdated, should be emitted only when the merged state's info differs from the previous info.